The social inbox screen keeps a live Firestore subscription to the user's chats that is never torn down. When the user leaves the screen or the inbox data is reloaded, the old subscription keeps firing into a view that no longer exists, and listeners pile up. The subscription should end with the screen's view, and a reload should replace the old one rather than add another. A progress dialog left open when the view goes away should also be closed.

Right now getInboxData shows progressBar, then calls addSnapshotListener on the query that filters participants by the current uid and orders by lastMessageTime descending. The returned registration is thrown away. Every call adds another listener. Nothing removes any of them when the view is destroyed, so snapshot callbacks can keep running against a dead binding and views, and the fragment leaks. The fix is to keep the ListenerRegistration in a nullable field. At the start of getInboxData I remove any existing registration before attaching the new one, so whichSelected switching or resume reloads never stack listeners. Then in onDestroyView I remove it, null it out, and dismiss progressBar before calling super.

I tie this to onDestroyView rather than onDestroy because the callback touches view state, and fragments can outlive their views on the back stack. I also considered the activity-scoped overload of addSnapshotListener, but it would not follow the fragment view's lifecycle. progressBar is probably a lateinit dialog; if it might not be initialized by the time onDestroyView runs, that needs a look. A test should check that after the view is destroyed no snapshot callback fires, and that calling getInboxData twice leaves exactly one active listener.